The pager's frame cells still cast list elements to the old FrameItem type. The pager's frame lists and the video content controls now deal in a single VideoFrame model. Bring this cell in line with that model, so a frame taken from the list is handled as the type it actually is.

In PagerItemsContent, the cell looks up `$frames.get(index)` and casts the result to `FrameItem` from `app.content.model`. It then gives the frame its own change group, so the inner content can skip recomposing even when the outer call runs. The related pager code is being moved onto `VideoFrame` from `app.videoframe.model`. That covers PagerItemsContent2 and PagerItemContent, which previously used `VideoItem`, and PagerLayoutKt, whose page list comes from `getPageFrames` and is typed as `List<VideoFrame>`. Once the list holds `VideoFrame` elements, a `FrameItem` cast would probably throw at runtime unless the two types are related, which I should check. The same goes for handing the frame to `VideoContentControls`.

The fix is to change the import and the cast to `VideoFrame` and keep the index precondition and the change-group handling exactly as they are. I'll look for any other `FrameItem` uses that remain. A test should compose a pager whose list holds `VideoFrame` elements and confirm that each cell renders without a `ClassCastException`.